Several local variables and one field in the main activity have names that hide what they hold, which makes the liked-wallpapers flow hard to follow. The worst is the field holding the number of likes fetched from the server: its name reads like a yes/no flag, but it is a nullable count whose null value carries its own meaning. The slide menu's promo-slot count has a similarly unclear name. I want these renamed to say what they actually hold, with no change at all in behaviour, so the next person touching likes or promo placement does not misread them.

The activity keeps an Integer field, newLikesWereSet, that four places write and one place reads. The server callback sets it to 0 when the response is empty, to wallPapersLiked.size() after filling the liked lists, and to null on a JSONException. AsyncWalls.doInBackground assigns it the return value of setNewLikedWallsFromNet() when there are no saved likes, and onPostExecute calls setMyLikesQuantity with it only when it is not null. So it is a count, and null means "no count to apply". The name suggests a boolean, which is exactly the wrong reading when deciding whether 0 and null differ.

I'm renaming it newLikesCount. I considered turning it into a primitive int or a real boolean, since the name seems to ask for one of them, but both would change meaning. A primitive drops the null case that onPostExecute checks for, and a boolean drops the number that setMyLikesQuantity needs. Keeping the Integer type and changing only the name leaves every path behaving as it does now, including the empty-response path that stores 0 and the malformed-reply path that stores null. The comment in doInBackground names the field, so it has to be updated too, or it will point at a field that no longer exists.

The other names are smaller fixes in the same spirit. In the saved-state restore, arrr holds the comma-split pieces of ar_list and then of ar_list_slug. I'll call it parts and keep reusing it for both splits. The loops still skip empty strings, and parseLong still throws on a non-numeric id, as the comment above them says. In the method that starts the walls task, awo becomes task. Both the executeOnExecutor branch for HONEYCOMB and newer and the plain execute branch have to use the new name. In the slide menu fragment, size_webs is really the number of promo slots: (names.length - 5) / 6, plus one, capped at promoLabels.length. Calling it promoSlots matches the comments already there. The array size, the greater-than-zero guard and the while bound all read it, so all of them change together.

Edge cases here are only about not missing a reference. A leftover use of an old name would simply fail to compile, so the compiler catches most slips. The real risk is the comments that mention the old field name. I also need to check whether anything outside this file touches newLikesWereSet by name, though as a private field it probably isn't.

I'm deliberately not changing how the field is shared between the background task and the UI thread, or the ordering of writes between the network callback and doInBackground. That is a separate concern, and mixing it into a rename would make any behaviour change hard to spot in review.

For tests, the point is that nothing observable moves. Restoring from a saved bundle with "ar_list" and "ar_list_slug" should produce the same lists, with empty entries skipped. A fetch returning an empty array, a populated array and malformed JSON should give 0, the list size and no quantity update respectively. In the slide menu, a given names.length and promoLabels.length should yield the same PROMO_POSITIONS, starting at 4 and stepping by 6.